The ratio item binding, along with the other item bindings in the module, doesn't resolve against the app's real resources and view-binding library. It pulls layout and view ids from the standalone holders LayoutIds and ResourceIds, and its ViewBinding and ViewBindings types come from a bare viewbinding package instead of AndroidX. These bindings should inflate their layouts and find their child views through the app's generated R class and the standard AndroidX view-binding types, so the module builds and behaves like ordinary Android view binding.

Right now ItemText2videoRatioBinding inflates through LayoutIds.ITEM_TEXT2VIDEO_RATIO. It looks up ivRatio, ivSelected and tvRatio through ResourceIds constants and a ViewBindings helper from a plain viewbinding package. Sibling bindings have the same split. Some use a separate binding.LayoutBinding interface and ViewLookup.findChildView. None of these match what the app actually generates: the R class under com.ellerix.main and androidx.viewbinding. I'm moving every binding in the module onto the same footing, so each one imports com.ellerix.main.R plus androidx.viewbinding.ViewBinding and ViewBindings.

For this file, the inflate call becomes R.layout.item_text2video_ratio. Each lookup, and each id recorded for the error path, becomes R.id.IV_RATIO, R.id.IV_SELECTED or R.id.TV_RATIO. The uppercase id names are unusual for R fields, and I still need to confirm they match the ids declared in the layout XML. The lowercase layout name follows the normal resource convention. I could keep thin wrapper holders that forward to R, but that only keeps the indirection alive, so I reference R directly.

Behaviour otherwise stays the same. Inflation still passes parent with attach set to false and then calls addView only when attachToParent is true. A true flag with a null parent still throws at addView. The labeled missingId block still checks views in field order and reports the first missing one. The other files need the same treatment, and for those that implement LayoutBinding that includes switching the implemented interface. Each file has to land together with the others, or the module won't compile. A test should inflate the layout and assert that all three fields are non-null. It should also remove a child and check that the reported missing id names the first absent view in field order.